Several view binding classes, including the playback screen's binding, look up their views through `R.id_2` instead of the usual `R.id`. This prevents the bindings from resolving against the project's resource ids, so the playback, live tracking, history and tooltip screens cannot be bound. Every view lookup in these bindings should use the standard id references. Binding should then behave as before: each expected view is found, and a missing view reports its own id name. This matters because these screens are core to the app and cannot be inflated or used until this works.

The bind method in this class uses a labelled `missingId` block. It assigns each resource id to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error message can name the view that is missing. The flow itself is fine. The problem is the source of every id: `R.id_2.bottomSheetPlayBack`, `R.id_2.cdSettings`, `R.id_2.fab_menu` and so on through `R.id_2.tv_to_date`. What `id_2` is meant to be is unclear. The layout ids live under `R.id`, and `R.id_2` probably does not resolve at all, which would keep the class from compiling. The same pattern appears in the live tracking, fragment live tracking, history and new tooltip bindings, so this is not local to one file.

The fix I want is to point every lookup back at `R.id.<name>` and keep the field names exactly as they are. I considered keeping `id_2` and defining something that maps onto the real ids. That would leave a second, parallel naming of every view id, which someone would have to keep in sync forever, and nothing else in the project needs it. A direct rename keeps each binding tied to the single id table the layouts already produce.

Field names are case-sensitive, so I have to copy them exactly and not normalise them. In the tooltip binding, `tv_Duration` and `tv_Total_distance` carry capitals, and the comments there warn that the field must match the layout id. In this class the names are all lower case or camel case, like `bottomSheetPlayBack`, `playBackMenuLiveTracking` and `playbackPanel`. I'll leave them exactly as written. Several names are shared across bindings, including `map_container`, `tv_speed`, `tv_date_time` and `fab_menu`. That is fine, because an `R.id` field is one value reused by every layout that declares it, and each binding only searches its own root.

Two lookups here hand off to nested bindings. `LayPlaybackTooltipBinding.bind(bottomSheetPlayBack)` and `LayMenuLiveTrackingBinding.bind(playBackMenuLiveTracking)` run their own lookups. If either of those classes still refers to `R.id_2`, this class still won't work. Those two, and any other binding that uses the prefix, still need a look so the whole set is consistent. A search for `R.id_2` across the project should come back empty at the end.

Nothing else in the method should change. The order of lookups, the casts to `CardView`, `FloatingActionButton`, `LinearLayout`, `Spinner`, `AppCompatCheckBox` and `TextView`, and the early break on null all stay as they are. That keeps the existing behaviour in which the first missing view, in declaration order, is the one reported. It also keeps the point at which a nested binding's own failure occurs relative to the outer lookups.

A test should inflate the playback layout and call bind, then check that each binding field is non-null and has the expected type. Similar checks belong on the live tracking, history and tooltip layouts. A second check should remove or rename one view id in a test layout and confirm that the failure message names that id, not a neighbouring one. That pins down that each `id` assignment still matches the view looked up right after it. For the tooltip binding, a case-sensitive check on `tv_Duration` is worth having, so that a later lower-case rename of the layout id is caught at build time.